Several classes use vague or misspelled names for locals, fields and parameters. Examples are a generic tmp for an aspect ratio or frame counter, paintVesion, and a playSound parameter that is really a map key. This makes the layout and animation code harder to read. Rename them to say what they hold, with no change in behaviour.

In LevelPack.initTitle, the local tmp holds the title bitmap's height divided by its width. It is then used to size the title rect. rectTitle.top is set to rectF[0].top / 2 minus rectF[0].width() * tmp / 2, and bottom mirrors top around rectF[0].top / 2. The comment above it already calls the value a ratio, so the name should say so too. I rename it to ratio in both places. GameMenu and Setting compute the same height/width value, so they get the same name for consistency.

While I'm at it I also fix the other unclear names. paintVesion in Setting becomes paintVersion. The counter in Instructions becomes frameCount, and its comment needs updating to match. SoundPlayer.playSound's resId becomes key, since it is looked up in soundMap. Every one of these names is a private field, a local or a parameter, so callers are unaffected. The arithmetic is untouched, so behaviour is identical. A test would only need to confirm the title rect still comes out the same, e.g. top 640, width 600, ratio 0.25 gives 245 to 395.